The main screen's listener wiring is cluttered. Each fragment listener can only be built through a constructor that takes a byte argument nobody reads, so every call site passes a meaningless `(byte) 0`. Showing or hiding a single fragment also means wrapping it in a one-element array first. I want the listeners and the fragment show/hide calls to read plainly, with the same behaviour.

Each listener class (`EditorListener`, `MenuListener`, `PhotoFrameListener`, `BgColorListener`, `FontListener`) has a private one-argument constructor. It also has a package-private overload whose byte parameter exists only to make it callable, and `MainActivity` calls that overload with `(byte) 0`. The simpler fix is to make the one-argument constructor package-private and delete the byte overload, rather than keep both. Then `MainActivity` constructs the listeners with just `this`. Nothing reads the byte, so behaviour stays the same. I still need to check that no other caller uses the two-argument form.

`showSingleFragment` builds `new Fragment[] { fragment }` and loops over it to call `show`. That is a single `show(fragment)` call with extra ceremony, so I collapse it. Callers in `MenuListener` and `FontListener` similarly wrap one fragment in an array for `showFragmentsWithAnimation` and `hideFragmentsWithAnimation`. Those calls become direct single-fragment calls, which probably means adjusting those methods' parameters too. I need to confirm that no caller actually passes several fragments. The 400 ms `FontDoneRunnable` delay stays as it is. A check should confirm the menu fragment is shown on start and the font panel still animates in and out.